The serial number block feature is out of step with the APIs it calls. The serial number filter, the block state controller and the user settings service for the display mode now take differently named parameters, so this feature no longer builds. The feature should call them under their current names and keep its behaviour: the default filter, paging, and saving the display mode per document type.

The feature builds its default `serialNumberFilter` with named arguments `inStockOnly` and `documentType`. It creates `SerialNumberBlockStateController` with `schedulersProvider` and `viewController = this`. When the display mode changes, it calls `userSettingsDataService.setSerialNumberDisplayMode` with `serviceName` and `mode`. These names no longer match the declarations, which were renamed alongside related helpers; those helpers, such as `isSupportedItemMatching` and `getSupportedSerialNumberType`, became extensions elsewhere. I only need to switch the argument names: `withPackGroupsCount` and `byDocumentType` for the filter, `schedulers` and `view` for the controller, and `docType` and `displayModeId` for the settings call. The values passed stay the same.

One thing needs care. Going from `inStockOnly` to `withPackGroupsCount` reads like a change in meaning, not just a new name. I should check in the filter's declaration whether `true` still gives the default the feature wants. The KDoc above the property still points to `SerialNumberFilter.inStockOnly`, so it probably needs updating too. A test should confirm that the default filter carries the document type and the intended flag, and that a display-mode change saves the mode for that document type before the new state is emitted.